When a value's class has no registered encoder and no fallback has been configured, encoding it breaks in an unhelpful way. It should fail with a clear encoding error that names the class and that callers can tell apart from a stream failure.

Today `JsonEncoderConfig.fallbackEncoder` starts out null. The writer hands any value that is not null, a string, number, boolean, collection or map, and has no value or object encoder, to `fallbackEncoder` inside `writeObject`. With no fallback set, that probably ends in a NullPointerException that says nothing about the class involved. I could add a null check where the writer picks the encoder. But giving the config a real default keeps the rule in the one place that owns the registry, and anyone who sets their own fallback simply replaces it. The default lambda throws the unchecked `EncodingFailure` with "Couldn't find encoder for type " plus the class name, so it stays distinct from an IOException.

Nulls and the built-in types never reach the fallback, and value encoders are checked first, so only truly unregistered classes are affected. `writeObject` probably opens the object before calling the encoder, so partial output may already be on the stream; that needs a look. The header comment should mention the new default. A test should encode an unregistered class with no fallback set and expect `EncodingFailure` naming it. A second test should check that a custom fallback still takes over.